The playback aspect-ratio code consistently misspells "ratio" as "ration" in field names, parameters, a class name and a helper function. The naming across the play package should be fixed so it reads correctly and is easier to search and maintain. Behaviour must not change.

In PlayControlView the current selection is held in a lateinit field called mPlayRationEnum and initialised to PlayRatioEnum.Original. The enum itself is spelled correctly, so the field name clashes with the type it stores. PlayerView repeats the misspelling in screenRation, mVideoOriginalRation and its own mPlayRationEnum. The ControlPlayViewRation class and its parameters have it too, as does the top-level getRationText helper. I am renaming all of these to "Ratio" in one pass so no stray spellings are left behind.

This is a pure rename with no logic touched. I am not adding aliases or deprecated shims because every use is an internal identifier. I move ControlPlayViewRation to a file named after the new class name. The getRationText import in PlayerView and the KDoc mentions have to change with it. I should search the rest of the project for any remaining "Ration" references, for example in tests or other callers, before building. A compile plus the existing ratio calculation tests, if any, is enough to confirm that nothing changed.